The voice feedback lookup that takes an Integer calls its argument a "resource id", both in the abstract settings class and in the push-up implementation. The value is really a language id handed to the language store, so the name and comment mislead readers. They should say what the value actually is.

Right now the abstract `VoiceFeedbackSettings` declares `getLanguageInfo(Integer resourceId)`, and the push-up override passes that value straight to `VoiceFeedbackLanguageStore.getLanguageInfo`. Its doc comment says the language "is found by resource id". The other overload does take a real `defaultResourceId`, so calling this one a resource id too invites confusion. It suggests an Android resource is expected when the store probably keys by a language identifier. I'll rename the parameter to `languageId` in both the abstract declaration and this override, and fix the comment to match.

This is a pure rename. The store call, the null check and the `isVoiceFeedbackInstalled` check all stay the same. Parameter names don't affect overriding or callers, so other implementations still compile. They should still get a look for consistency. I'm keeping the nearby cleanups in other files, which are unused locals and clearer names, behavior-neutral as well. No new test is needed. Existing tests of the language lookup should pass unchanged.